The card-invoice generator tests write the city files split out of the print file into the real file repository ("Faturas cartao/") and not into a throwaway folder. Running the tests should leave the module and the real repository untouched, with every output sent to temporary directories.

Right now GeradorFaturaCartaoSPTest points only mge.files.dir at a @TempDir called arquivos. The generator also moves the print file's city files into "Faturas cartao/" under the file repository, which comes from mge.repo.dir. That property is never set in the test, so the files probably land wherever the default repository resolves, likely inside the module or the working tree. GeradorFaturaCartaoJobTest has the same problem and sets neither property.

I'm adding a second @TempDir field, repositorio, to the SP test. I set mge.repo.dir to it in the @BeforeEach, next to mge.files.dir, and clear it in the @AfterEach so it doesn't leak into other tests. A separate @TempDir keeps the repository apart from the files dir, so a test could check that "Faturas cartao/" gets filled in the repository and not in arquivos. The job test has one @TempDir, so there I make two subfolders and create them with mkdirs, since JUnit creates only the @TempDir itself.